The image menu screen can crash when its content data is uneven or incomplete. If the background image list has more entries than the text list or the link list, the grid still asks for a cell per image and reads past the end of the shorter lists. If the background type value is missing, setup and cell rendering fail on it. The menu should show only as many cells as have all three pieces of data, and a missing background type should fall back to a plain colour.

Right now itemCount is set from bgImageList alone, and the comment above it says textList and linkList must have at least as many entries. Nothing checks that. Each cell reads textList and linkList at the same index as the image, so when the server sends fewer texts or links than images, the adapter indexes past the end of the shorter array. If either list is null, it fails at the first cell. The background type has a similar weakness. bgType4 comes straight from the values map and is compared with bgType4.equals("11") both in setup and in getView, so a missing key fails before the grid is drawn.

I'll keep the existing count from bgImageList and then clamp it with Math.min against the lengths of textList and linkList, treating a null list as length zero. The grid then shows exactly the positions where all three lists have data. I could pad the shorter lists or skip missing text per cell, but a cell with no link or title has nothing useful to show, so the shortest length is the honest count. The comment needs rewording to say that. For the background type I'll flip both comparisons to "11".equals(bgType4), so a null value takes the plain-colour branch. The two places have to agree, and the existing comment already says so, so I'll change both together.

For edge cases: all lists null gives zero items, one empty list gives zero items, and mismatched lengths give the minimum. A test should pin the count for unequal lists and check that a null background type builds without error and uses the ColorDrawable path, with the "#FFFFFF" fallback when bgColor4 is absent.